Several player test classes each carry their own copy of the same setup: add a provider, look it up, run the page-load job on the IO dispatcher, and list its live channels. The copies are drifting apart in shape, and each one pulls in coroutine plumbing and unchecked casts. The tests should share one way to import a provider's channels, so that a change to the import happens in one place.

Right now LivePlayerScreenTest has a private importXtream. It calls db.addProvider, finds the Provider in listProviders by id, and runs LoadPageJob through runBlocking and withContext(Dispatchers.IO) with an unchecked cast. It refreshes the guide with TvGuideLoader.refreshGuide and returns the provider together with listLive. LivePlaybackTest and TimeshiftCatchupTest have near-identical importChannels helpers, ChannelSwitchTest returns only the provider, and TimeshiftRewindTest inlines the same steps. I'll put the shared part, add, load and list, into StandIns as importChannels(db, name, source), since StandIns already holds the shared base URL and decoder setup.

The guide refresh stays local to this file's importXtream. Only this test's import refreshes the guide, and pushing the refresh into the shared helper would make the other tests fetch a guide they don't use. The helper returns the Provider paired with its channels, so ChannelSwitchTest can take .first. Once the copies are gone, the coroutine imports here become unused and should be dropped. The existing tests should still pass unchanged. In particular, the now/next OSD needs the guide refresh to still happen after the channels load.